Across the model classes, the first parameter of the full constructor, which is passed straight to the simulation constructor, goes by a different name in each class: windowTitle, baseName, basePath, _simulationName, startPage. This misleads readers about what the value means. It should have one consistent name that says what it is.

In LeavittCepheidVariables the full constructor takes a String called windowTitle and passes it, unchanged, as the second argument to LeavittCepheidVariablesSimulation, next to the frame, the code base URL and _autoplayFirst. The sibling models name the same slot baseName, basePath, _simulationName or startPage, even though each one also just forwards it to its own simulation constructor. None of these names is accurate for all classes, and a reader comparing models cannot tell that it is one concept. I am settling on _windowName, since it matches the underscore style already used by _autoplayFirst and _ejsCodeBaseURL.

This is a pure rename of a parameter. Java callers pass it by position, so the convenience constructor that passes null and every external caller keep working, and behaviour does not change. I rename both the declaration and its single use in the simulation call, and I do the same in each other model so the codebase stays consistent. The simulation constructors' own parameter names probably deserve a look for the same mismatch. A test needs only to confirm that everything compiles and the models still start.